The language settings screen in MoreActivity is hard to read because of leftover naming. The pop window's anchor field is called plain `view`. The wheel's pending choice is `np_index`. The per-language locales in the switch are numbered `locale5` through `locale8`. The popup size goes through two throwaway locals named `screenWith` and `screenHigh`. Please rename these so a reader can tell what each one holds. The language picker must behave exactly as it does today: the same stored index, the same locale switching, and the same popup placement and size.

MoreActivity keeps two fields that drive the language picker. `view` holds a separately inflated copy of activity_more, and its only use is as the anchor passed to `showAtLocation`. `np_index` holds the language the user has scrolled to on the WheelView but not yet confirmed. The wheel listener sets it through the `languageInt` table. The confirm handler compares it with `languageIndex` and copies it over when they differ. `initLanguageWheel` resets it to 0. None of this is wrong, but `view` tells a reader nothing in an Android activity full of views, and `np_index` is a leftover abbreviation that the nearby comments already have to explain.

I'll rename `view` to `anchorView`. That matches the javadoc above it ("Anchor view of the pop window") and the comment at the inflate site. `np_index` becomes `pendingLanguageIndex`, which mirrors the javadoc's "Pending for the user to choose the language index". The comment above `languageInt` names the old field, so it has to change in the same edit or it will point at nothing. Both fields are private, but I still want a project-wide search for the old names before I commit to this.

In the locale switch, cases 5 to 8 build `locale5`, `locale6`, `locale7` and `locale8`. A number says nothing that the case label doesn't already say. I'll call them `spanish`, `dutch`, `swedish` and `norwegian`, which matches the order of `languageStringArray`. They are block-scoped locals, so there's no risk of a clash. I'm keeping each case's body as it is: build the locale, compare languages, assign, and set `change`. Pulling the repeated body into a helper is tempting, but that would alter the method's shape, and I want this pass to stay a pure rename. The earlier cases should probably get the same treatment. I need to look at what they're named before deciding whether to touch them here.

The two locals `screenWith` and `screenHigh` are misspelled, and the names are also misleading. They hold `MATCH_PARENT` and `WRAP_CONTENT`, not screen dimensions. I could rename them to something like `popupWidth`, but inlining the two constants into the `PopupWindow` constructor is clearer. The layout-param names describe themselves better than any local would. The focusable `true` argument stays where it is.

Edge cases are few because nothing behavioural moves. `pendingLanguageIndex` still starts at 0 on every opening. Apart from that reset, it is still set only through `languageInt[selectedIndex]`. The "same language, do nothing" check still uses `!=`. The anchor is still the detached inflated layout, not the activity's own content view. Whether that layout is a good anchor at all is a separate question, and I'm not changing it here. The same cleanup is going into sibling activities, and I'll keep this one consistent with them without mixing in fixes.

There's no new logic to test, so a test mainly guards against a rename slipping into behaviour. Opening the picker, scrolling to a language and confirming should store the mapped index under "language" and update `languageTextView`. Confirming the language that is already selected should store nothing and restart nothing. Picking each of the languages in cases 5 to 8 should set the expected locale. A clean compile plus a manual run of open, cancel and confirm on a device should cover the popup size and position.